The watch-face picker screen has two ordering problems. When the server cannot be reached and the request fails immediately, before the screen finishes its network setup, the loading indicator can stay up even though the offline faces are shown. And when the watch reports its current face while the screen is still reading the locally stored face, the stored value can win, so the wrong face is marked as selected. The screen should always close its loader once loading fails, and the face the watch reports should take priority over the stored one, whatever order they arrive in.

Both bugs are timing bugs, so I want tests that force the order instead of hoping a race shows up. Judging by the behaviour, the activity probably starts the network load in configFromNet and opens the loader around that call. If the error callback runs before configFromNet returns, the loader is closed before it is opened, or a later step re-shows it. The selected face probably comes from two places: a stored face id read on the io scheduler and the watch's reply to send_k6_data_type_watch_face_sync. Whichever lands last sets the selection, and the stored value can overwrite a newer watch answer.

For the loader, the fix has to survive a failure delivered synchronously. That means showing the loader before the request is issued, or tracking a finished state that the show step checks, rather than assuming callbacks always come later. For the selection, I treat the watch's reply as the stronger source. Once it has arrived, a stored-face result that completes afterwards must not replace it. I prefer this over reordering the stored lookup, because a reorder only moves the race elsewhere. Other paths that mark faces, such as the adapter refresh after the market data arrives, still need a look so they use the same winning value.

In the tests, I force a synchronous failure by switching the io scheduler to Schedulers.trampoline() through RxJavaPlugins after stopping the WebServer. The test must still see four faces and R.id.ll_data visible. For the selection race, I open the screen once, have the watch report face 1, then route io work into a held list. I build the activity with create() only, drain the held tasks, then start, resume and show it. The test asserts that face 1 is selected and face 0 is not. tearDown must call RxJavaPlugins.reset() so the scheduler overrides do not leak into later tests.